When a PDF document is saved, annotations created through the no-argument PdfAnnotation constructor do not write their own entries into their dictionary first. The saved annotations can therefore be missing or out of date. Every annotation should write its entries automatically just before its dictionary is saved.

Today the protected no-argument constructor of PdfAnnotation only calls initialize(). Nothing ties the annotation's save() method to the moment its dictionary is written, so any entries that save() is supposed to put into the dictionary are probably never written unless someone calls save() by hand. The dictionary already has a beginSaveEvent that takes EventHandler2 instances. Adding a handler there that calls save() means the annotation's entries are always written right before the dictionary is, with no need for callers to remember anything. I register the handler after initialize(), because dictionary has to exist by then. The alternative would be for the document writer to walk all annotations and call save() on each, but the event keeps the responsibility inside the annotation itself.

I still need to check whether the Rectangle2D constructor chains to this one. If it doesn't, it will need the same hookup. I also want to confirm that save() is safe to call more than once, since a dictionary could raise the event on each save. A test should build an annotation, set something that save() writes, save the document, and then assert that the entry appears in the output dictionary.